On the Anakdua_text2 list (and its sibling lists), when an interstitial ad has loaded but MainActivity's timeforads is false, the screen stays on the progress spinner and the list never appears. If the user leaves during the 3-second delay, the delayed callback crashes. The list should always become visible unless an ad is actually shown.

Today the delayed Runnable in onCreateView checks mInterstitialAd.isLoaded(). If no ad is loaded, it hides progressBar and shows anaklayoutdua. If an ad is loaded, it casts getActivity() to MainActivity and calls show() only when timeforads is true. When timeforads is false, nothing reveals the list. When the user left within the delay, getActivity() is null and dereferencing it throws.

I'll guard the loaded-ad branch with isResumed() before timeforads. Because of short-circuiting, the cast is never dereferenced once the fragment is not resumed. I'll add an else that does the same reveal as the no-ad branch, so every path that doesn't show the ad makes the list visible. This is cheaper than cancelling the Handler in onDestroyView, and it also stops an ad from popping over a list the user has moved off. The cast still assumes a MainActivity host. Sibling fragments such as Anakdua_text1, 3, 4, 10, 11 and 12 need the identical edit. Tests should cover three cases: a loaded ad with timeforads false reveals the list, a not-resumed fragment neither shows the ad nor throws, and a resumed fragment with timeforads true shows the ad.